Fragments, activities and click listeners call LiveData through unclear short names such as k, e and d, and one import names the type w_2. Nobody reading ViewedJobFragment or its neighbours can tell which call sets, observes or reads a value. The same code should use the standard LiveData names setValue, observe and getValue, and the MutableLiveData type, with no change in behaviour.

In ViewedJobFragment the screen title goes through mainViewModel.titleRes.k. The no-local-history branch sets firstLaunch to true with firstLaunch.k. The three observers on lorleNixLive, resultSubject and selectedIndex are registered with .e(w(), ...). Going by how they are used, k is setValue, e is observe and d is getValue. In ResourceSearchActivity the keywords field is typed as w_2, which is MutableLiveData. I rename each call and change the import. Everything else stays as it is: the lifecycle owner argument w() and the observer wrapper classes keep the same numeric tags. I leave s_2.k(5, viewModel.stateLiveData) alone. It is a static helper taking a tag and a LiveData, probably not a setter on the LiveData itself, so renaming it would need its own check.

The other call sites move to the same names: MultiActionDialogListener, RemoveJobClickListener, IncompleteApplyFragment, the mute toggle in ViewClickListener and the observers in ResourceSearchActivity. Since setValue is a main-thread call just like k was, threading does not change. Tests should pin down that resuming sets the title, that firstLaunch becomes true with no history, and that removing the last job leaves firstLaunch true.